In the page analysis chooser, the "Update content" item in the update menu does exactly what "Update page and competitors" does: it invalidates the audit and runs the full page update. A user who only wants the page's current content re-checked has to wait for competitors to be searched for again, and their chosen competitors may change. "Update content" should re-read the page and work out its keywords and optimization rate again against the competitors it already has, so content edits show up quickly and the competitor set stays the same.

Today the constructor wires both getUpdatePageAndCompetitorsItem and getUpdateContentItem to this::updatePage. That method marks the selected page with setInvalidAudit(true) and calls getTabController().updateAudit(page, null), which is the full path that includes finding competitors. So the two menu items cannot be told apart. Behind that, addUpdateContentOptimizationTask in the task service only delegates to addUpdatePageAnalysisTask, so even a direct call to it does not do a content-only check.

I'll give the content item its own handler, updateContent. It gets the selected page, does nothing if the page is null, and otherwise asks the task service for addUpdateContentOptimizationTask. It passes the project service, the page, an empty factor list and no activation callback. The task service is reached by casting getApplicationController() to SiteScanApplicationController and calling getTaskService(). I expect the application controller here is always that type, but the cast still needs a look. On the service side, the method is changed to crawl the start page only. It turns the page's existing competitors into audit pages and runs UpdatePageAndOptimizationRateCompositeOperation with the page's target and recommended keywords. On the dispatch thread it then applies the crawl, updates the page analysis result and sets the recommended keywords. The factor list is not used there, so an empty list is fine. A page with no competitors probably just gets an empty competitor list. addUpdatePageAnalysisTask probably becomes unused and can go.

The test should change the page's title and run addUpdateContentOptimizationTask. It should then wait for the activation callback and check that the page data's TITLE element now reads the new text. That shows the page really was re-read and not just re-scored from cached data.